The coloured status window stops updating when a bad message reaches the reachability result topic. If the topic carries text that is not valid JSON, or a JSON object with no status map, the updater fails, and later valid statuses never change the colours. The window should ignore such messages and keep showing the newest valid status. A related fault is in the colour key window: refreshing it adds its rows again on top of the existing ones, so the legend fills up with duplicates. It should show exactly one row per mapped status, however often it is refreshed.

Today ColoredUIUpdater reads each message from the info topic and passes it straight to Gson as a JsonReachabilityInformation. It then walks info.currentStatus. Text like "not json" makes fromJson throw JsonSyntaxException. "{}" parses to an object whose currentStatus is null, so the loop over entrySet fails. Either way the updater thread probably dies, and the UI freezes on its last colours. I'll catch the syntax exception, set info to null, and skip with continue when info or its currentStatus is null. That way an unreadable message changes nothing and the loop goes on. I'm also making shutDown volatile so the stop flag set from another thread is seen reliably.

In ColorKeyUI, removeAll on the body only runs inside the first-build branch. Later refreshes add a new set of rows beside the old ones. Clearing the body on every refresh, outside that branch, rebuilds the rows from scratch. I prefer this to tracking which rows already exist: the map is small and a full rebuild is simple to reason about.

For the test, the existing status loop in ColoredUITest re-sends until FAMILY shows the expected text or 10 seconds pass. I'll factor that into a helper that takes the JSON and the expected FAMILY text, so I can use it a second time. After the first status is shown, the test sends "not json" and "{}", then publishes a status with FAMILY set to AVAILABLE. It checks that FAMILY turns green, which proves the updater survived both bad messages. The bad messages go out once rather than in a loop. The check is that a later good message still lands, and the helper's retry covers message-delivery timing.

In the colour key test I'll call key.refresh(true) after the window opens, before counting the coloured panels. If refreshing still duplicated rows, the collected colours would contain repeats and the existing assertions on that list should catch it. I still need to check what the boolean passed to refresh controls.